The pattern preview screens in the game, the ones titled "Simple 4-way", "Zig Zag", "Snowflake", "Compass", "Penta Bipole", "16-way", "Zipper-Opals", "Quadra Snowflakes", "Double Stereo" and "Otter Trail", sometimes draw their titles in the wrong colour. The title takes whatever colour the Graphics context last held, which is often the dark fill of the header panel. That leaves the text hard to read or invisible. Every one of these screens should draw its title in white, whatever was drawn before it, so the name stays readable.

Each pattern preview branch in GameCanvas draws a set of plane sprites, and some also draw backdrop shapes. For instance, the "Otter Trail" branch sets the colour to 57, 59, 65 and fills a rect at 14, -12 that is 148 wide and 39 tall. Each branch then calls TextRenderer.drawText with the pattern name. Some branches call g.setFont first, but none set a colour for the text. Whatever colour the Graphics object holds at that moment carries into the title. In the "Otter Trail" case that is the grey-blue of the panel behind the text, so the title blends into its own background. In the other branches it depends on whatever was drawn earlier in the paint, which is fragile.

TextRenderer.drawText is given TextRenderer.largeFont, which is probably a bitmap font. Whether it uses the Graphics colour at all still needs a look. It may tint glyphs, or draw solid fallback rects, from the current colour. The symptom suggests the current colour does matter, so the fix is to set it right before the draw.

I am putting an explicit g.setColor(255, 255, 255) right before each of the ten title drawText calls. One option is to make drawText set white itself, but other callers may rely on coloured text, so that would change behaviour elsewhere. Another is to set white once at the top of the preview code, but the backdrop fills inside each branch change the colour after that, as the "Otter Trail" branch shows. Setting it at each call site is local and predictable, and it matches how the file already sets colour right before fills. It repeats one line ten times. That is tolerable given how each branch is already laid out, but a shared helper could come later.

The Graphics colour stays white after each title. Any drawing later in the same branch that assumed the old colour would now be white. I should check what follows each title in these branches. Most of them seem to end with the title or draw only images, and drawImage does not use the colour. The g.setFont calls stay as they are. No other file needs changing.

A test, or a manual check on device or emulator, should open each of the ten previews and confirm the title is white against its backdrop. "Otter Trail" matters most, since its panel colour is set right before the text. It is also worth going to each preview straight after a screen that leaves a dark colour set, to show the result no longer depends on prior state.